The base control class has fallen out of step with the theme/config store, the theme key names, the main trade controller and the data model. Those have been reworked, and the base control still calls methods and keys that no longer exist, so it does not build. It needs to use the current API and keep the same behaviour for margins, size, padding, background choice, style registration, the user-activity reset and filtering children by type. Callers also need to be able to ask which child is currently popped up, and to open a child as a dropdown or a dialog with a single call.

The base control reads almost all of its layout from `config`. `applyLayoutParams`, for both the LinearLayout and RelativeLayout params, fills the four margins and the width and height through `config.getDimension`, and passes the current param value as the fallback. `applyStyle` reads padding the same way, but with 0 as the fallback. It then picks a background with `config.has`: colour first, then `ThemeManager.backgroundNinePatch`, then `ThemeManager.backgroundResource`. The style setter stores entries with `config.put`. `fireAction` and `applyStyle` call `CTrade.instance.onUserAction()`. The children-by-type helper matches on `getDataModel().getType()`. The int, raw-int and level getters delegate to `getIntOrDefault`, `getDimension` and `getLevel`.

All of these collaborators have been renamed. The config store now offers `getLayoutSize`, `contains`, `setConfig`, `getGravity` and `getVisibility`. The theme keys are `backgroundBorder` and `backgroundImg`. The controller exposes `resetDelay`. The data model's type-like field is reached through `getSource`. Sibling controls such as the class control and the tab bar are moving to `contains`, `backgroundBorder`/`backgroundImg` and `marginLeft` in the same way. So this class has to follow them call by call, with no change in logic.

I am keeping each call site's shape. Every read keeps the same propName, the same `getCtrlKey()` scope and the same default. Every branch keeps the same order. The background precedence of colour, then border, then image stays the same, and the opaque black default for the colour stays. The null-scope-or-matching-key guard around storing a style also stays. Two of the mappings have odd names. `getConfigIntOrDefault` will call `getGravity`, and `getConfigLevel` will call `getVisibility`. Why the store names those lookups this way is unclear to me. I am still taking them as the store's generic int and level accessors, because the signatures line up with the old ones. I want to check the store once more to make sure neither applies extra mapping I don't expect. The children filter now compares `ctrlType` against `getSource()`. The tab bar already creates controls from `dataModel.getSource()`, so that is probably the right field, but I should confirm that the callers pass the same strings.

There are two additions. `getPopupCtrl` returns `activeChild`, so outside code can find the child that is currently in a dropdown or dialog without reaching into the field. `showPopup` takes the show type as a parameter and handles the "dropdown" versus everything-else choice that the class control currently makes from its data model. "dropdown" goes to `showDropDown`, and anything else, null included, goes to `showDialog` with the child's display name as the title. I am putting it on the base class rather than copying that branch into each subclass. A null `ctrl` must not throw, so the title becomes null in that case and the null is passed on to `showDialog`.

Other files need the same treatment. The class control's `applyBackground`, its loading and alert calls, the tab bar's `contains`/`marginLeft` and `bindData`, and the helper methods that now use `TradeSession.loginInfo` are all part of this migration. Any remaining callers of the old names elsewhere still need a search.

Tests should check three things. First, margins, width and height come from the config when it has them, and the incoming param values are kept otherwise. Second, background selection follows colour, then border, then image, and nothing is set when none of the three is present. Third, style entries are stored only for a null scope or the control's own key. For the new pieces, a test should show that `showPopup` with "dropdown" goes through the dropdown path and that any other value or null opens a dialog, including when `ctrl` is null. It should also show that `getPopupCtrl` reflects `activeChild`.